The scrolling banner screen no longer builds after the shared game classes were renamed. It still sets the old visibility field, reads the hero through the old game accessor, calls the old animation draw method and overrides the old per-frame hook. It should follow the current names, behave as before, and paint a solid black background behind the text.

Right now ScrollBanner's constructor sets `in` to true. `paint` clears the screen with 0, draws the current line in white, and then, if `Game.scene` is non-null and flipped, draws cell `this.frame` of sequence 7 from its `animSet` at x 30, `baseY - 20`. The empty per-frame override is named `tick`. Other screens have moved to `Game.hero`, `BaseCanvas.screenWidth` and `animSet.drawCell`. So this class now probably refers to members that have been renamed. I'll update each reference one for one: `visible`, `Game.hero`, `drawCell`, `update`. I won't rework the banner. The null and flipped guard stays as it is, so a missing hero still skips the sprite.

The fill colour needs a closer look. I'm changing it to 0xFF000000 on the assumption that `fillScreen` now takes an ARGB value. If so, 0 would be fully transparent and the earlier frame could show through. I still need to check how `ImageUtil.fillScreen` reads its argument. I also need to confirm that `BaseCanvas` declares `update` and `visible`, so the override and the field resolve. A test should check three things: the background paints as opaque black, the text still draws, and the hero cell is drawn only when `Game.hero` is set and flipped.